Ad types and message names in the ad SDK are written as bare numbers and string literals ("nativeADClick", 4, 2, "close") scattered across ads and providers. A typo or renumbering would silently break matching between posters and listeners. Centralise these values so every ad class and provider refers to one shared definition, without changing behaviour.

In CMSAdWebAd, the click listener on each clickable view posts a CMSMainMessage with the literal "nativeADClick". It then calls sendClickEvent with the bare number 4, meaning the native type. The same literal appears in the AppLovin native ad, and providers test typeOfAd against 1, 2, 3, 4 and 6. Nothing ties these copies together, so a listener comparing against a misspelled string would never fire. I am moving them into a shared helpers class of constants: ad type ints, message names and creative type keys. Each call site then imports and uses the named value. I prefer this to enums for now because the providers key a map by int and pass ints through setIsReadyForAdType and setLoadedForAdType, so plain int constants keep the signatures unchanged.

The constants must keep the exact existing values, for example the native type equal to 4 and the click message equal to "nativeADClick". Whatever listens for these messages probably still compares against the strings and needs a look. A test should assert that each constant's value equals the old literal, and that a native click still posts the same message with getAdID() and reports type 4.